The natural-recovery rule for beasts, which heals them a little on each interval once they have gone unhurt past the recovery delay, is copied in two separate tick paths. Any tweak risks the two copies drifting apart. One shared implementation is wanted so every beast heals the same way.

Right now WaveFourBeastSupport.tickCommon and SpiritBeastEntity.aiStep each work out the same thing inline. They take tickCount minus getLastHurtByMobTimestamp minus NATURAL_RECOVERY_DELAY_TICKS as a "peace" count. When that count is non-negative and lands on a multiple of NATURAL_RECOVERY_INTERVAL_TICKS, they heal by naturalRecoveryAmount of the max health. The constants and the amount already live in BeastThreatBalance. So I'm putting a static helper there that takes a LivingEntity, and both call sites will make one call to it. The server-side guard and ensureApplied stay where they are, with the callers.

The logic moves over unchanged, so behaviour should stay the same. The first heal still lands exactly when the delay runs out (peace equals 0), and the modulo keeps later heals on the interval. A test should drive tickCount and the last-hurt timestamp and check four things: no heal before the delay, a heal at peace 0, no heal between intervals, and a heal on each later interval. Other beast classes that copy this block probably exist too, and they still need a look.